Several RecyclerView adapters hold a FontManager under a field and constructor parameter whose name has nothing to do with fonts. In the comment adapter it is called colorScheme, which suggests colours rather than typefaces. The other adapters have the same problem: imageLoader in the intro slider, colorScheme in the order adapter, and filter in the ticket adapter. Anyone reading bind code such as colorScheme.getTypeface(...) is misled about what the object does and why it is there. The font dependency should carry a name that says what it is, and it should be the same name in every adapter. Behaviour must not change.

In the comment adapter, the public field colorScheme is declared as FontManager, and the constructor fills it from a parameter of the same name. The only thing bindComment does with it is call getTypeface with settings.getFontOfAppEnvironment() and a bold flag, once each for date, commentText, author, reply and replyOf. Text colours are set separately, through AppUtils.resolveTextColor and the settings getters, not through this object. So the name colorScheme is simply wrong. It is a leftover mismatch, not a sign of any hidden colour behaviour.

I will rename the field and the constructor parameter to fontManager, and update the five getTypeface calls. One alternative would be to rename only the parameter and leave the public field alone, to avoid touching anything outside the file. But then the field keeps the misleading name, and readers still get confused. The same mismatch exists in IntroSliderAdapter (imageLoader), OrderAdapter (colorScheme) and TicketAdapter (filter), so I will give them all the same name. Using one name across the adapters makes the font plumbing easy to grep for.

The risky part is that the field is public. Any caller outside the adapter that reads adapter.colorScheme will stop compiling once it is renamed, so I still need to search the project for such accesses. The constructor's parameter order and types stay the same, so the call sites that build these adapters are unaffected. There is one trap in IntroSliderAdapter: a separate AppSettings field there is also called colorScheme, and it is not the FontManager. I must rename only the FontManager field and leave that one alone.

This is a pure rename, so the compiler is the main check. Behaviour should be identical. If there are view tests for these adapters, they should still confirm that the bold typeface goes to the author in comments and to the title and status in orders, and the regular typeface to the other fields. Those assertions should pass without any changes.